The two frame-editing activities name the same things differently. In the newer screen, frameView is the composed photo preview and mFrameView is the framed overlay view. The older screen calls these framePreview and frameView. Other names also drift between the screens, and some are misleading, such as a "blurRadius" that is really a corner radius and a "LogTarget" that updates the photo in place. The fields and targets should be renamed so both screens read consistently. The tests should follow the new names, and behaviour must not change.

In the newer activity, frameView is bound to R.id.imageview_id and shows the composite, while mFrameView is bound to R.id.mFrameIv and carries the frame background. The older activity already uses framePreview for imageview_id and frameView for mFrameIv, so one name points at different views depending on the screen. I am renaming the newer activity's fields to match: framePreview for imageview_id and frameView for mFrameIv. The comment about assignment order before loadFrame needs the same update. I considered renaming the older activity toward the newer names instead. I am not doing that, because mFrameView's "m" prefix is an unclear leftover and framePreview says what the view shows. While I'm here, I am aligning the other drifted names. In the older screen, movieView becomes movImageView, decodedFrame becomes decodedMask and frameResourceIds becomes maskIds, since those are masks. In the newer screen, blurRadius becomes cornerRadius, because its doc comment says it feeds BitmapRounder.round, and LogTarget becomes InPlaceTarget.

These are only renames, so the main risk is a stale reference somewhere. The frame screen test reads the composite from the preview's BitmapDrawable and samples the frame colour from the overlay view. Both accesses need to point at framePreview and frameView respectively. The old-screen test now reads movImageView. The existing assertions should pass unchanged. They cover the 120×120 composite, the transparent centre and corner, the red and blue edge pixels, the frame colour after tapping item 13, and the grid visibility toggles. Those tests check that the renames keep the behaviour intact.